The calendar/date picker view's fields have names that say nothing about what they hold. `reversedOrder` actually means the layout is left-to-right, and `lightColor` is the background colour used for the selected day's text. The page adapter should use names that say what the values are, so the mirroring and colour logic can be read correctly.

In the pager adapter, each page's layout gets `setRotationY(180)` when `calendar.reversedOrder` is false. That field is initialised from `AppUtils.isLeftToRight(context)`, so it really means "layout is LTR". The selected day's label is coloured with `calendar.lightColor`, which defaults to white and is the picker's background colour. The names hide both facts. The old comment "Unless reversedOrder is set" reads as if the opposite of LTR were being tested. I am renaming the fields in the picker view to `isLtr` and `backgroundColor`, and other fields too, such as the header and picker views. I am not changing the logic, because the behaviour is correct and only the naming misleads.

Every reference has to move together. That includes the cell click listener and the time-picker change listener, which also branches on the LTR flag. The comment above the rotation still names `reversedOrder`, so it needs rewording as well. Any other reader of the old field names still needs a look. A test should confirm that pages are mirrored only for non-LTR contexts and that the selected day's text uses the background colour.